The brush report screen does not build. Its view lookups and click handling point at `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. The "show rank" button also posts its refresh event through `EventBus.getDefault().c(...)`, a call whose name is unclear and is not the event bus's publish method. The screen should compile and behave as intended. Back closes it. "Show rank" broadcasts the `ON_REFRESH_BRUSH_INFO` message and then closes. The analysis entry opens the exercise record screen. The same naming problem recurs across other screens and adapters, so this activity should be fixed the same way.

Right now `BrushReportActivity` resolves nine views in `onCreate` through `R.ViewIds.*`, and its `onClick` switch uses `R.ViewIds.*` case labels for the back arrow, the rank view and the analysis view. Android generates view ids under `R.id`, so none of these references resolves against the resource class. The rank case also calls `EventBus.getDefault().c(message)`. The name `c` is unclear, and it does not read as the bus's publish call. The intent is obvious from context: build a `CommonMessage` of type `ON_REFRESH_BRUSH_INFO`, send it, then finish. So it should be `post(message)`.

The fix is to point every lookup and case label at `R.id` with the same resource names, and to use `post`. I'm keeping the `switch` on `v.getId()` rather than converting to if/else. That only works if the `R.id` values are compile-time constants here, which is probably the case since this looks like an application module. That assumption is worth confirming when it builds. I'll also keep the existing rule that the setup call after the `findViewById` block runs only after all fields are assigned. Posting before `finish()` stays as it is, so whatever listens for `ON_REFRESH_BRUSH_INFO` gets the message before the screen closes.

The same substitution is needed elsewhere. `ChooseUserHeaderActivity` also needs the unclear adapter, layout-manager, decoration and Picasso calls swapped for their real names. The other places are `BaseCategoryTabActivity`'s `@Bind` annotations and EventBus register/unregister, the grid adapter's view holder, and the generated `SelectSubjectActivity$$ViewBinder`. Other files not yet checked probably carry the same pattern and still need a look.

A test should pin down the click behaviour:
- Clicking `tv_arrow_title` finishes the activity.
- Clicking `brush_report_show_rank_view` delivers one `CommonMessage` of type `ON_REFRESH_BRUSH_INFO` to a registered subscriber and finishes.
- Clicking `show_brush_record_analysis_view` starts the exercise record screen via `ActUtils.toExerciseRecordAct`.